In the bottom language picker, OCR mode is inconsistent about when the "auto Latin" suffix is appended to the source language name. Picking an auto-Latin language that is already the stored source language shows the plain name without the suffix. The suffix only appears when the selection differs from what was stored. Also, after the language lists reload, the visible list ignores whatever the user has typed in the search box. It should show the suffix every time an auto-Latin source is chosen in OCR mode. After a reload, it should keep the current search filter applied, so what the user sees matches their query.

The two click handlers for languages in OCR mode currently append the auto_latin_str suffix to name only inside the branch that runs when the chosen country differs from the "source_country_language" value in MmkvCache. That branch also stores the new country, posts SOURCE_VALUE_CHANGE_ACTION and may show the one-time auto-Latin tip. So re-selecting the same auto-Latin language skips the suffix, and the label the picker reports depends on whether the value changed. That is just a scoping mistake. The label belongs to the language, not to the change event.

My fix is to compute the suffix right after sourceLanguage is set, whenever TranslateUtils.isAutoLatin(language) is true. The cache write, the event post and the AUTO_LATIN_TIPS_SHOWN handling stay where they are. I could move the whole isAutoLatin block out of the branch instead, but then the tip handling would run on every click. Only the name needs to be unconditional. The same logic is duplicated in both handlers, so I have to apply it to both, or the two lists will disagree. I'm leaving the duplication itself for now rather than refactoring it.

For the search problem, the two reload paths call setLanguages on languageAdapter and searchAdapter and then refreshLanguageViews, but they never re-run the filter. Any text already in binding.editText is ignored until the user types again. I'll call filterLanguages with the current edit text before notifyDataSetChanged in both places. filterLanguages probably handles an empty string by showing everything, but I still need to confirm it copes with empty input and doesn't reset the adapters itself. I also need to check that calling it doesn't double-notify or clash with refreshLanguageViews toggling between the search and full views.

Tests should cover three things. First, selecting an auto-Latin language in OCR mode yields the suffixed name both when it is a new selection and when it equals the stored source. Second, a non-auto-Latin language never gets the suffix. Third, the tip and the event still fire only on an actual change. For filtering, I'd type a query, trigger each reload path, and check that the search results still reflect that query.